The downloads page of the my-list screen is a fixed column: the storage bar, then a line of text saying nothing is downloaded. It cannot list downloaded programmes or offer an edit mode over them. Turn it into a scrolling list that shows the storage bar first and then, when there are any, the downloaded programmes as cards under an editable heading. Tapping a card plays it while not editing.

Right now GuideScreen opens a "downloads" column node, draws StorageBar from a DownloadSpaceModel built from StatFs, and adds the downloads_empty text. TvGuideListContent is a lazy-list builder that already reads a Resource of GuideScreenState from expandedState and adds a header item when the data and its header are both non-null. But it is typed for a ResourceState and a StorageHeader that do not fit this page. I want to reuse that builder rather than keep a fixed column. So its rowsState becomes the Analytics instance GuideScreen already receives, and the header type becomes DownloadSpaceModel, which is what the storage bar takes. HeaderItemContent and the GuideScreenComposable restart lambda change the same way, and GuideScreenState holds the space model and the programme cards.

The header still depends on two null checks: the state's data and its header. GuideScreen always supplies both through Resource.Success, so the storage bar should always appear. The programme list is empty for now because no download engine runs, so the programmes heading must stay hidden and no card may render. A test should confirm that the storage bar appears with an empty list. With a non-empty list, it should check that a tap plays the card's item only when editing is false.